Recorded video comes out sheared or garbled whenever the encoder's output size is not square. Frames look fine only when output width equals height. Scaled frames should land in the encode buffer with correct row layout for any output resolution, portrait or landscape.

When a frame arrives, the encoder builds a source stride of width * 4 and calls MediaNativeConverter.swsScale into the encode buffer. For the destination it passes the output height as the stride of both planes. The sws context was created for width by height output with destination format 2. Both strides should be the output row length, which is probably the width for a semi-planar layout. Using height means every row after the first starts at the wrong offset. That explains why square outputs hide the bug and any other aspect ratio skews the image. Inside that method, `width` already serves as the source row length, so it probably means the source width and cannot be reused for the destination.

I will record the output width in a new field, outputWidth, in the constructor, next to where the sws context is created. The frame path then uses it for both destination strides. Nothing else needs to change, though the encode buffer's size should still be checked against width * height for format 2. A test should scale a frame to a non-square size and check the luma rows, and a chroma row, at their expected offsets.